Decrypting with an ECIES private key fails today. The key factory is looked up by an empty algorithm name, so turning the stored key bytes into an EC private key cannot work, and hybrid decryption never gets a usable key. The key factory should be obtained for elliptic-curve keys so that decryption works.

In the EC private key factory I read the key value bytes, build an ECPrivateKeySpec from a positive BigInteger and the curve spec from EllipticCurveUtil, and then call SecurityEngines.KEY_FACTORY.getInstance with an empty string. A JCA KeyFactory lookup with "" names no algorithm, so the lookup probably fails, or at best cannot return a factory that accepts an ECPrivateKeySpec. Either way, generatePrivate never hands back the ECPrivateKey that EciesHybridDecrypt needs. The fix is to ask for "EC", the standard JCA name for elliptic-curve key factories. It matches the ECPrivateKeySpec I already build, so nothing else in the method has to change.

The public-key counterpart probably has the same empty-string lookup, and that still needs a look. A test should turn a known private key proto into a primitive and decrypt a ciphertext produced by the matching encrypt path.